When a new floor is started in Fragment1, the remaining-time label on the new floor shows the wrong countdown, because it is not derived from the floor's actual finish time. It should show the time left until that finish time, in the same day/hour format used elsewhere. Separately, Fragment1 no longer builds against the reworked room adapter, which now exposes account mode, floor data and room data as properties. It also needs its argument keys declared in its own file without clashing with other fragments.

In the floor click handler, when a new floor is bought, I compute finishData as a build duration (floorMap.size * 10 * 24 + 720) and turn it into finishTime through funOutputAddTime. finishTime.second is the finish timestamp, and it goes into funInitNewFloorData. But the remaining time is then taken from funDifferenceTime(finishData), so a raw duration is handled as if it were a timestamp. In RunData, funDifferenceTime is called with leaveTimeStamp, so it expects a point in time. The fix is to pass finishTime.second, the same value stored on the floor, and keep the funChangeHourToDay formatting as it is. A test should buy a floor and check that the shown duration matches the gap between now and the stored finish time, and that it grows by 10 * 24 for each existing floor.

The rest of this file is API alignment. RoomArrayAdapter now exposes accountMode, floorData and roomData as properties, so I assign them directly and drop the old setter calls. The !! on floorMap[selectFloor] stays, because that code only runs inside the containsKey guard. Viewpage1Fragment and Fragment7 move their adapters to property assignment in the same way. MainActivity and RunData change how they reach AccountMode and the login dialog, so the other modules probably need a compile pass too.

ARG_PARAM1 and ARG_PARAM2 are what the fragment's argument handling reads. I declare them private at the top of this file so that the same names in other fragment files cannot collide at package level. Whether any other file still expects them to be visible needs a check.